The stamp brush can hang or crash while drawing. If the effective spacing (stamp spacing times the config's spacing scale) comes out below one pixel, the stamp position never advances, and the drawing loop spins forever. Separately, draw modes other than 0 and 1 always reach for a second bitmap, so a stamp whose set holds only one decoded bitmap throws an index error. The brush should always finish drawing a path and should work, sensibly, with a single bitmap in every mode.

The drawing loop walks along the path with an int `distance`, stamping a bitmap at each step, and advances with `distance = (int) (distance + spacing)`, where spacing is `stampSpacing * stampConfig.getSpacingScale()`. The existing comment already admits that a spacing below 1 adds nothing after the cast, so `distance` stays put and `while (distance <= pathLength)` never exits. I want every step to move at least one pixel, so I clamp the increment with `Math.max(spacing, 1f)`. I keep the raw `spacing` for choosing bitmaps in modes 0 and 1 (`distance / spacing`) and for mode 3's last-stamp test, so that a small but positive spacing still picks images the way it does today. I could reject small spacing earlier or store distance as a float, but clamping only the advance changes the least. A spacing of zero still divides by zero in the mode 0/1 index; that needs a look elsewhere.

Mode 2 calls `bitmaps.get(1)` for every stamp after the first, and the fallback mode calls it for the last stamp, so a one-bitmap list throws. Using `Math.min(1, bitmaps.size() - 1)` falls back to bitmap 0 when only one decoded. An empty list would still fail, as it does today in every mode. I update both comments to match.

Tests should check that a spacing scale that makes spacing below 1 still ends with a finite number of draws, and that modes 2 and 3 draw with a single bitmap without throwing.